The duel history list keeps its pending network requests in fields typed with an unclear class name, and cancels them through an equally unclear one-letter method. Anyone reading or debugging the load and load-more logic cannot tell what these handles are. The request handles here should read as ordinary Volley requests, with cancelling spelled out, to match the other list adapters and views.

Today `loadRequest` and `moreRequest` are typed as `com.a.a.p<?>`. Each is non-null only while its request is pending. `loadHistory` starts a full load only when `loadRequest` is null, and first calls `g()` on any pending `moreRequest`. `loadMore` starts only when `moreRequest` is null and the account is logged in, and calls `g()` on a pending `loadRequest`. The other refresh path near the middle of the class does the same. The logic is sound, but neither the type nor `g()` tells a reader that these are Volley requests being cancelled.

I'll retype both fields as `com.android.volley.Request<?>` and replace each `g()` with `cancel()`. The gating and the order of operations stay exactly as they are. I'm keeping the fully qualified name, as the other adapters do, rather than adding an import like `TimelineAdapter` has, because the fields stand out clearly that way and the import list stays as it is. I still need to confirm that the ApiClient methods assigned to these fields return the Volley type, or the assignments won't compile. The comment that says a pending load-more "gets g() first" should probably be reworded as well.

A test should pin down that starting a full load while a load-more is pending cancels the load-more. It should also confirm that the fields are still cleared in the callbacks' onFinish, so a later load can start.